Tapping a control in a posted notification's custom view is flaky in the test host. When the app updates the notification after the host first reads it, the host keeps searching a stale rendering and never finds the control the new version shows. The tap should act on the notification as it is currently posted, so that it follows updates while the host waits. A second problem is that several tests copy the same wait loop that closes an interstitial ad covering the screen. That step should be shared. The doc for the seek timeout should also say it is measured on the clock.

Right now tapNotification looks up the active notification once through seek. It inflates bigContentView, or contentView if there is none, into a FrameLayout a single time and adds that frame as an overlay window. After that it only re-runs findView over the same inflated tree. The RemoteViews are captured at the first lookup. If the app posts an update under the same id, for example with a new label or a newly shown button, the frame still holds the old views. The seek then times out with "shows no" even though the live notification has the control.

My fix is to make the lookup a local function, posted(), used both for the initial check and for each retry. The frame is added to the window empty. On every seek attempt I clear it with removeAllViews, read the currently posted notification, and apply its views into the frame again before running findView. If the notification disappears during the wait, that attempt returns null so the seek keeps trying rather than failing. Keeping the window add and remove in the try/finally means the overlay is always cleaned up. Re-inflating on each attempt is cheap compared with the ways this goes wrong. I could cache the notification and compare it for changes, but that adds state for no real gain. The empty-control path still sends contentIntent on the first notification found.

Separately, three tests (the notification tap, tools jobs and start tests) each wrap until in a lambda that taps Close whenever a line reads "Ad". I'll add untilPastAds(ms, ready) next to until, and have those tests call it with their own timeouts. The SEEK_MS doc now says the limit is on the clock, which moves no faster than real time, because that describes it more accurately than "real time".

A test should post a notification, update it so a control appears only in the later version, and check that a tap on that control reaches its PendingIntent. The existing tests should keep passing through the shared ad-closing wait.